The helpers in MessagesListActivity that open a chat (by helper, by message, or for an account) take the calling activity as their first argument. They should instead be called on that activity as the receiver. Every caller, including this fragment, needs to keep working and open the same chat.

Right now `itemSelected` and `setupArguments` call `MessagesListActivity.startChat(it, chatHelper)`, `startChatById(it, message)` and `startChatAccount(it, participantId)`, passing the activity from `activity?.let` as the first argument. The launch helpers are becoming receiver-style functions declared inside the companion object, not top-level extensions. Keeping them in the companion keeps them namespaced to `MessagesListActivity` and probably keeps them out of every Activity's completion list. The cost is that each call site has to bring the companion into scope. So I write `with(MessagesListActivity) { it.startChat(chatHelper) }` and keep the same `let` parameter as the receiver. The same pattern applies to the other callers in the project, and to `MeetingWizardActivity.startMeetingWizard`, which moves the same way.

I need to watch a few details. In `setupArguments`, the `return` after each launch sits outside the `with` block. It must still leave `setupArguments`, so a receiver extra is skipped whenever an activity was present and a missing activity still falls through. The null handling of `activity?.let` stays as it is. Inside `with`, a bare `this` means the companion, so in an activity the receiver needs a label such as `this@ContactsChatActivity`. A test should check that each path opens the same chat as before, and that the deep link and the message arguments are still cleared before the launch.